The Discover screen and the invitation-settings screen need several server-controlled switches, server addresses and page paths, plus the logged-in member's enterprise-card status. The shared application object does not hold or load any of these today. As a result, those screens cannot honour server settings such as closing the circle entry, and cannot send a member to the right purchase page. The wanted outcome is that these values come from the server settings file and the member record like the existing ones. Each screen should then behave as the server says, for example showing "对不起，暂时关闭，不能使用！" when the circle is switched off.

Right now the application class keeps a long set of public string fields for server settings, and `AUYOUSET_NAMES` lists the setting keys that the auyouset download fills in. `USER_FIELDS` pairs each column of the member table with a current-member field, ending at `cTJUserno`. Nothing there covers the circle switch, the ad-cooperation switch, the points or WeChat-authorisation switches, the personal-member price, the invitation and article domains, or the read/save page paths. `FindView` and `HlqjMore` need all of these, and they also need to know whether the member has an enterprise card (`cISMP`).

The simplest route is to follow the pattern that already exists. I declare the new setting fields next to the existing ones with empty defaults and add their names to `AUYOUSET_NAMES`. That way the existing loader fills them the same way it fills `c_cur_dhcd_flag` and the rest. The loader probably matches names to fields, so each string in the array has to match its field exactly. I could give the two screens their own parser for these keys, but that would duplicate a path that already works and split the settings across two places. For the member flag I add one more pair, `cISMP` → `c_pub_cur_ismp`, to `USER_FIELDS`, so loading the logged-in member fills it too.

Not everything new is a server setting. `c_pub_send_mp_flag` and `c_cur_tmp_zfshow_flag` are runtime state, so they are booleans defaulting to false and stay out of the name list. `c_pub_cur_ismp` comes from the member row, not the settings file. `c_cur_tmp_webcjsetxml` is a per-invitation cache, so it also stays out of the list. `HlqjMore` clears it when it opens, so one invitation's settings do not leak into the next.

The empty default matters as an edge case. If the server file leaves a key out, the field stays "", and the screens must treat that as the normal state: with no `c_cur_show_iscyq` line the circle opens, and only an explicit "0" closes it. I also need to check that the member table actually has a `cISMP` column on existing installs. The member-loading code probably has to add it when it is missing, and that still needs a look.

Several screens send a member to the membership purchase page, so I am adding one shared helper, `readjumpuservip`, rather than building the same intent in each of them. It opens `UserAdDZ`. When the caller passes "1" it uses category 9 with the ordinary-member price, otherwise category 8 with the personal-VIP price. Grade is fixed at "1", and the number, type, title and text extras are set to empty strings. The check is `i_ktsy.equals("1")`, so callers must pass a non-null string. Passing the value of the points switch satisfies that, since it defaults to "".

For tests, the server rule gets a helper that writes the seed settings plus extra lines and runs the real fetch-and-parse path. It also gets a helper that saves member 10001 with given VIP and `cISMP` values. The tests should pin down that menu rows follow `c_cur_dhcd_flag`. They should check that the circle row shows the login toast before login, then opens `ListmainCYQ` with `c_in_type` "1", and shows the closed alert once `c_cur_show_iscyq=0`. The address book and article rows should open without login. The purchase path should carry the expected category and price extras.